The tally content view model, like several sibling view models, declares its observable state and subscription handle with short, unclear type names such as `p_2` and `b`, imported from packages like `f.q` and `l.a.q`. Nobody can tell from reading it what these types are, and callers that observe `contents`, `status`, `actionResult` or `tally` get return types that mean nothing to them. The state holders should use the standard lifecycle live-data type and the Rx disposable type, so the class reads plainly and its getters are easy to use.

Right now the class keeps four public fields of type `p_2`: a content list, a status result, an action result and the current `Tally`. It builds each one in the constructor and returns them from `getContents`, `getStatus`, `getActionResult` and `getTally`. The constructor also runs a refresh that returns early because no tally has been set yet, and the first real load comes from `setTally`. I am not changing that flow, or `PAGE_SIZE` of 20. The only trouble is the naming: `p_2` is clearly the mutable observable holder the UI watches, and `b` is clearly the subscription handle, but nothing says so.

I am replacing `p_2` with `MutableLiveData` everywhere it appears: the import, the field types, the constructor and the getter return types. The `l.a.q.b` import becomes `io.reactivex.disposables.Disposable`. Java has no type aliases, and a thin named subclass would just add another layer, so using the real library types directly is the clean fix. Field names and getter names stay the same, so observers keep their call sites and only the declared type they see changes. I am doing the same pass in the menu content, content list, tips and voice view models so they all match.

A few things still need a look. The `disposable` field is still declared as `b`, and with its import gone it has to become `Disposable`. Calls on these holders and on the disposable inside the class probably still use short method names that should be checked against the real APIs. Any fragments that store the getter results in `p_2`-typed variables will need their types updated. A test should confirm that setting a tally loads content into `contents` and `status`, and that an observer on `getTally()` receives the value that was set.